When a wifi scan fails on the wifi info screen, the pull-to-refresh spinner keeps spinning forever. The user gets no sign that the refresh ended. A failed scan should stop the spinner just as a successful one does, so the user can pull to retry.

Right now `loadWifiList()` calls `refreshLayout.setRefreshing(true)` and subscribes to a scan whose results arrive on the main thread. Only `onNext` resets the spinner. `onError` just prints the stack trace, so any scan failure leaves the spinner stuck. The method's doc comment even says that only onNext turns it off. The fix is to also call `setRefreshing(false)` in `onError` and to update that comment so it names both paths.

I could move the reset into a shared completion or finally-style hook, but `onError` is the only other terminal path I need to cover, and the change stays local. I guard against a null `refreshLayout` because the error may arrive after the view is torn down. I'll check whether `onNext` needs the same guard. A test should show the spinner stops after an error and that a later pull starts a fresh scan.